Several screens of the logged-out flow write the same state updates by hand. The signup view model builds the three ad carousel pages, starts the resend countdown and sets the e-mail and phone setup flags with inline copies, and the email registration, dialog and reset-password code does the same. Each of these already has a matching entry in the shared ViewStateReducer holder. Having two versions of each means they can drift apart. These screens should use the shared reducers, so that each transition is defined in one place. What users see on screen should not change.

Right now SignupViewModel's init builds the carousel list inline: three AdCarouselItem entries, from ad page 1 to ad page 3, each with its text and image. startResendTimer copies the state with a new ConnectionResult holding System.currentTimeMillis(). In resolveRequiredDetails, registrationFlag sets isEmailSetupComplete to ValueBox(true). The forced-PIN branch reduces with isPhoneSetupComplete set to ValueBox(true). ViewStateReducer already has a loggedOutTimestamp entry with the same body, so at least the timer logic exists twice. The other transitions probably have twins there as well.

I'll swap each inline lambda for the matching entry: loggedOutAdsLoaded, loggedOutTimestamp, loggedOutSetFlagTrue and loggedOutSetFlagTrueAlt. Each goes through typed() so it fits the State.() -> State slot. I could instead delete the shared entries and keep everything inline. But binders already depend on the holder, and LoggedOutBinder is about to use loggedOutCardUnwrap from it, so centralising is the direction to take. The cost is that ViewStateReducer casts Any to a concrete state. If I pick the wrong entry, the error is a ClassCastException at runtime instead of a compile error. So I need to check that every entry I use casts to LoggedOutViewModel.State. I also need to confirm that the two flag entries set the e-mail flag and the phone flag respectively, and are not swapped.

The timestamp still has to be read when the reducer runs, not when the entry is created. The loggedOutTimestamp body calls System.currentTimeMillis() inside the lambda, so repeated resends still get fresh times. After the swap, AdCarouselItem and ConnectionResult are no longer needed in this file. The same cleanup applies elsewhere. Email registration uses emailRegistrationTimestamp. The expired-link, logout and user-not-found dialogs pass their shared builders. ResetPasswordTextWatcher is Java, so setStateFalseCopy and setStateCopy need @JvmField to be reachable as plain fields.

Tests should check that a fresh SignupViewModel holds exactly three carousel items, in order, with the expected string and drawable IDs. After startResendTimer, the timer should lie between timestamps taken just before and just after the call. resolveRequiredDetails should produce isEmailSetupComplete when the e-mail route applies and isPhoneSetupComplete when PIN setup is forced, and neither flag should change the other.